The app-start test for JOBS.md row 1 also checks that the sensor's pressure appears on screen. Showing live pressure is a separate job from starting the app. So when the pressure display breaks, the start test fails too, and it is hard to tell which job actually regressed. The start test should cover only launching, binding the service and navigating. Pressure display should be checked on its own.

Right now `startsShowsSensorPressureAndNavigates` launches the activity from the launcher intent and asserts that `getBarometerService()` is non-null and that a `BarometerFragment` is shown. It then feeds three `sendPressure(985.4f)` readings through `AppHost` and compares the text of `measure_sensor_pressure_value` with the value from `BarometerUnits.UnitFormatter.formatConvertedPressure`. After that it drives the `NavigationView` to the chart. The pressure assertion ties this row-1 test to the formatting and update path of the measure screen. That path is a different behaviour, and it probably has its own row in JOBS.md.

I plan to drop the sensor readings and the text check from this test. I will rename it to `startsBindsTheServiceAndNavigates` and update the class comment so the name says what it actually pins down: a fresh process starts, the service binds, the barometer fragment is the first screen, and the nav menu switches fragments. The `TextView` import is then unused and goes. Whether `assertEquals` is still needed depends on the navigation assertions further down, so I need to check that. The display check should not simply disappear. It belongs in a dedicated test for the measurement job, and I still need to confirm where that test lives or create it.